The scenario editor still treats its delegate as the old editable-map type. That type is being replaced by a newer editing-state type, which exposes the document's file and its unsaved-changes check under different names. Saving and the unsaved-changes prompt need to work against the new delegate type. The behaviour must not change: saving still targets the file the document held when saving began, and the confirm-before-discard prompt still appears only when there are unsaved edits.

Today ScenarioEditor casts `delegate` to EditableMap in three places. The save path reads `document.file` before calling `update()`, so the write goes to the file captured at the start, and then builds a FailureHandler around the progress popup. The close/confirm path asks `hasUnsavedChanges()` to decide whether to show an inquiry dialog or run the callback right away. The delegate is now a StateEdit, on which the document's file is `document.context` and the dirty check is `isDirty()`. Those EditableMap casts would probably fail at runtime, or no longer compile if the type is gone. The class comment also names the delegate type, so it needs updating too.

I keep these as direct casts to StateEdit rather than adding an accessor or abstraction on ForwardingHandle. The class already assumes a single concrete delegate type, and a minimal swap keeps behaviour the same. The ordering matters. The file must still be read before `update()`, because update may change what the document points at. The try block must still close the popup if `update()` throws. Other places that construct ScenarioEditor, or that cast its delegate, probably need the same change and still need a look. Tests should pin two things: saving writes to the context held before `update()` runs, and the confirm dialog appears only when `isDirty()` is true.